The sp-to-pixel helpers `spToPx` and `spToPxInt` return values far too small. They divide by the density when they should multiply, and they ignore the user's font scale. Text sized with them renders tiny. Both should return proper pixel sizes that respect the system font-size setting.

Right now `spToPx` and `spToPxInt` take `displayMetrics.density` and compute `sp / scale + 0.5f`. That is the reverse of the conversion. The doc comment even spells out the result: sp 12 at density 3 becomes 4 pixels instead of something near 36. There is a second problem. Plain `density` ignores the user's font scale, so sp would act like dp even once the arithmetic is fixed. Both helpers need `scaledDensity` and multiplication, and the `+ 0.5f` rounding stays.

The -1 / -1f sentinel when `ApplicationHolder.getContext()` is null stays the same. The doc comment needs rewriting to match the new example (12 * 3 + 0.5 becoming 36). The dp helpers earlier in the file probably deserve a quick check for the same mistake. Any callers that compensated for the tiny values still need a look. A test should pin sp 12 with scaledDensity 3 to 36 for the Int version, a font scale above 1 giving a larger result than plain density would, and the null-context case returning -1.